On the shop subcategory screen, if the user briefly leaves and comes back (pause then resume) while car types are still loading, the results never show up and the list stays empty. The list should fill once the response arrives, whatever the lifecycle in between.

The test reproduces the scenario. It opens ShopSubCategoryActivity for the first car type category while holding the backend lock, so nothing answers until the activity has gone through setup, pause and resume. Then it waits for the rvSubCategory adapter to report three items. Today the list probably stays empty in that case. My guess is that the activity or its presenter disposes or detaches its subscription when paused and, on resume, neither starts a new request nor reattaches the view. The late response is then dropped or delivered to nothing.

The fix probably belongs in the subcategory activity or presenter lifecycle handling, not in the repository. One way is to keep the in-flight load alive across a pause. Another is to re-issue or re-bind it on resume so the response still reaches the adapter. I still need to check which lifecycle hook tears down the subscription. I also need to make sure resuming doesn't start duplicate loads, which would probably show as wrong item counts. The test pins down that exactly three items appear after the pause and resume.